The AI form test (j16) no longer matches what the form really offers. It waits for four size choices and expects a lower-case style type for 剪纸, but the form shows three sizes and passes the style type as upper-case. The test should check what users actually get, so it can pass again.

The test waits with idleUntil for the keyword, style and size lists to reach 8, 18 and 4 items. The size list probably settles at 3, so the condition never holds and the test times out before any assertion runs. Further on, after choosing 剪纸 and generating, the result's styleType is compared with "paper_cut_style". The form probably hands on the server's style type unchanged, which is "PAPER_CUT_STYLE". I still need to confirm both values in the test's server fixture before I change anything.

I could make the app lower-case the style type, but the value the form passes should stay exactly what the server sent, since generation probably depends on it. Fixing the expectations is the right fix here. Everything else in the test stays as it is: the first keyword, the style at index 2, "3:4" at size index 1, sizeType "2", ratio 0.75f and a non-zero imageRes. With only three sizes, index 1 still exists, so those cell checks keep covering the list contents.